The SOAP invocation helper that builds an Axis call to netUrl and invokes funEnName wraps its whole body in a try/catch that only rethrows the caught exception. That block does nothing and clutters the method. Remove the noise while keeping the behaviour exactly as it is.

Right now the method creates an org.apache.axis.client.Service and a Call from it. It builds a QName with netUrl as the namespace and funEnName as the local part, then sets the operation name and the target endpoint. It invokes with par and returns the result. All of that sits inside try { … } catch (Exception e) { throw e; }. The method already declares throws Exception, so the catch adds nothing: it does not wrap, log or clean up. Any exception from createCall, from the URL constructor, or from invoke reaches the caller unchanged either way.

Dropping the try/catch and moving the body up one indentation level gives the same result. The existing comment about the QName can stay. I don't see any reason to change the exception type or add handling, since callers probably depend on the exceptions arriving raw. No other code needs to change. A test would check that a bad netUrl still throws MalformedURLException to the caller, and that a successful invoke still returns the object from the call.